The pay-pass setup suggestion presenter is public even though only its own screen package uses it. It binds to a view stream named in the old "…Intent" style, and it has no handling for the skip event. Make it package-internal, follow the new "…Clicks" naming, and handle skip without breaking the exhaustive `when` branches.

Today SetupPaypassSuggestionPresenter is public and builds its one intent from View::setupIntent, mapped to SetupIntent. Both the reducer and the command function switch exhaustively over the event. The reducer returns previousState, and the command function pushes SwitipsRoute.PaypassSetupScreen(true). The view interface is being renamed across screens to click-style names, so the binding has to follow it to View::setupClicks, and that rename probably also needs a look in the view and fragment code. SuggestionSkip is now an internal ScreenEvent in the same package. If the `when` is exhaustive over a sealed event type, every branch has to cover it.

I am not adding a route for skip yet. The reducer leaves state unchanged and the command branch returns null, so a skip does nothing visible and no navigation happens. I make the presenter internal so that its visibility matches the internal SuggestionSkip and the internal generated $$Factory. A test should check that a setup click pushes PaypassSetupScreen(true), and that a skip keeps the state and issues no command.